The temporary JAD built for the headless run always declares MIDlet-Version 1.0.0 ahead of the caller's own JAD lines. A game that supplies its own version gets two conflicting version entries. The game's own declared version should be the one the emulator sees.

Right now the code creates a temp "game" .jad file and writes a fixed header: MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version 1.0.0. It then appends each entry of jadLines with a newline and starts Headless.main with a memory RMS and the default game device. If jadLines also holds MIDlet-Version, the file has the key twice. Which one wins probably depends on how the JAD parser handles repeated keys, so the result is unreliable.

I could scan jadLines and write the default only when no version is supplied, but that adds parsing for little gain. Dropping the hardcoded version from the header is simpler and leaves callers in charge of it, the same way they already control their other attributes. The edge case is a caller that supplies no version at all. The JAD would then have no MIDlet-Version, and I still need to check whether the emulator or any current caller depends on one being there. A test should confirm that the generated JAD has exactly one MIDlet-Version and that it matches the caller's value.